Books and their PDF entries loaded from the local bookshelf tables don't keep their local row ids, and a PDF entry doesn't record which book it belongs to. Without these, stored records can't reliably be matched back for updates or deletes. Both should carry this information, with a clear value meaning "not known".

Right now BookEntity and its nested PdfEntity carry server-side fields such as id, produceId and name, plus the dataList, deletedList and remainList collections and the fields inherited from BaseModelEntity. There is nowhere to keep the local table's _id, and a PdfEntity by itself can't say which book owns it. I plan to add an int _ID to each class, defaulting to -1 to mean "unknown", so no valid local id is mistaken for a real row. PdfEntity also gets a bookId string defaulting to "", which matches the existing empty-string defaults. I'm keeping the field names plain and public so they fit the rest of the model. I'm not inventing a separate wrapper type for this.

These entities are Serializable. I'm leaving PdfEntity's serialVersionUID as it is. Any serialized copies saved elsewhere probably still need checking. The code that reads and writes these tables needs updating so it fills _ID and bookId. A test should confirm that new instances report _ID of -1 and an empty bookId, and that loaded rows carry real values.